In HealthyFragment, the list of lectures converted for the adapter is held in a local named `_list`. The name says nothing about what the list holds, and the leading underscore goes against normal Java style. It should get a descriptive name so the paging code reads clearly. Behaviour must not change.

Right now the method loops over `list`, turns each item into a `HomeBean.LecturesBean`, and collects the beans in `_list`. That list goes to `adapter.setData` when `mData` is empty, or to `adapter.addData` otherwise. After that, `mData.addAll(list)` keeps the indices lined up with adapter positions, and `refresh.finishRefresh(true)` ends the refresh. The only problem is the name. `_list` does not say that it holds converted lecture beans, and it sits right next to the raw `list`, so the two are easy to mix up. I'm renaming it to `lectures` and changing its declaration, the `add` call inside the loop, and both adapter calls. The same kind of cleanup is going into the other fragments and activities, where names like `view1` and `dialog1` are also being made descriptive.

I am deliberately leaving the order alone, with the adapter updated before `mData`. The first-page check on `mData.size() == 0` depends on that order, and so does the comment about index alignment. Nothing else refers to this local, so nothing else needs to change. No new test is needed. If paging is already tested, the first-page replace and the append on later pages should behave exactly as before.